The attachment grid layout crashes when its available width is smaller than one cell, meaning itemSize plus spacing. This can happen with very narrow containers or before a real width is known. In that case the column count becomes zero and a later division fails. The grid should still lay out in at least one column instead of crashing.

In both onLayout and onMeasure, the column count is computed as the width divided by (itemSize + spacing). Integer division truncates, so any width below one cell's footprint gives spanCount of 0. The next line then computes count % spanCount and count / spanCount to get the row count. That throws an ArithmeticException for a zero divisor, and it happens before any child is placed. In onMeasure the width comes from resolveSpan(widthMeasureSpec). During measurement that can probably be small or zero, for example with an unspecified or tight spec, so this path is likely reached in practice.

I'll clamp spanCount to a minimum of 1 with Math.max in both places. Measure and layout then agree on the column count, and a single column that overflows the width is a reasonable fallback. I'll also update the comment to say "at least one". Widths of one cell or more give the same count as before.

A test should measure and lay out with width 0 and with a width just under itemSize + spacing. It should check that there is no exception, that there is one column, and that the row count equals the child count. A case with zero children should also pass, since 0 % 1 is 0.